The brand text-style switch in BookingInfoContent still picks the old style objects, SecondaryBrandTextStyles and PrimaryBrandTextStyles, and declares them as BrandTextStyles. Neighbouring composables now use the shared brand style type. Booking info should resolve per-brand text styles the same way, so that variants render consistently and the code keeps compiling.

Right now BookingInfoContent reads the EatsBrandsVariant from BrandLocals.variant and switches on it. Flowers and Yango get SecondaryBrandTextStyles.instance. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed variants get PrimaryBrandTextStyles.instance. Any other variant throws NoWhenBranchMatchedException, and a null variant throws NullPointerException. The related composables are moving to BrandStyleSpec, with ThemeTokens4.INSTANCE for the Yango side and DefaultStyleProvider.INSTANCE for the default side. This switch has to match them, or the style types no longer line up.

I keep the switch structure as it is, including the default throw and the existing comment, and only change the declared type and the two assigned instances. I leave the ThemeLocals.holder consume and the replace-group key -272984043 as they are. The remaining uses of textStyles further down the method probably need a check that they still resolve against BrandStyleSpec. A test should render booking info under Flowers and under Eda and check that each gets its expected style object. It should also check that an unlisted variant still throws.